The product page of the ordering screen misbehaves in several related ways. When it reloads, products from the previous load can stay visible. Switching layouts can stack up scroll listeners. Addresses with commas, ampersands or other special characters are sent to the server unescaped. The cart flow can crash when no time-slot groups come back or when the cart button is missing. A response with no status value leads nowhere instead of showing the server's message. Product rows display the wrong title. Reloads should show only fresh data, these cases should not crash, and the server's message should reach the user.

I'll start with the loading tasks, since most of the stale-data symptoms come from there. The product task calls products.add(order) inside its parsing loop, and the category task calls categories.add(categoryItem) the same way. Both run in doInBackground, off the UI thread, and they write into the lists their adapters are bound to. The adapters are only notified later, in onPostExecute. A RecyclerView can lay out while the list is changing underneath it, and a run that ends in a login redirect still leaves its half-parsed items behind. I'll have each task fill its own local list, loadedProducts and loadedCategories, and copy it into the shared list only in onPostExecute, and only on the branch that goes on to notify or refresh. I could wrap the shared lists in synchronization instead, but that would still let the adapter see partial results, so a local list is the cleaner choice.

The reset path already clears categories before it attaches a new category adapter, but it leaves productItems alone. The old page's products stay on screen until the new fetch replaces them. I'll clear productItems there too and notify pageAdapter when one exists, because it can still be null on the first pass. setProductLayout builds a new adapter and probably adds the loadingIndicator scroll listener again each time it runs. Repeated calls then pile up listeners that each fire load-more. Removing the existing listener first, when it is non-null, keeps exactly one attached.

The address update builds its query string by plain concatenation and then only turns spaces into %20. An address with "&", "#" or a comma breaks the parameters. I'll add a small helper that runs URLEncoder.encode with UTF-8 and falls back to the raw value if that throws, and I'll apply it to latitude, longitude, address, city, postcode, state and country. URLEncoder writes spaces as "+", so the later space replacement no longer touches the encoded values, and the comment there needs rewording to say so. I'm leaving platform and session_id as they are.

Next are the crash paths. Code that assumes categoryGroups holds index 0 and then index 1 calls get() without checking the size, so an empty or one-element response throws. Guarding with size() > 0 and size() > 1 keeps the existing rule that pickup is tried only when delivery has no slots. With no groups at all, the code falls through to the existing else branches. In the checkout-status handler, cartButton.setAlpha can hit a null button on layouts that don't have one, so that call needs a null check.

The schedule and operation status handlers go straight from the login check into comparing scheduleStatus or operationStatus against "close"/"closed" and similar values. When the server leaves the status out, the field is null and the comparison does nothing useful. In that case I'll show the server's message through showAlert, using responseMessage or resultMessage.

Last, the product row binds holder.titleText to product.getCustomerName(), which is the wrong field for the title. The adapter already has preorderBy, so the title should show that. I should confirm it is set for every row type. For tests, I want to pin down five things. A redirect or error response adds no products or categories. A reload shows no leftover items. An address containing "&" and spaces reaches the server as a single parameter. An empty or one-element categoryGroups does not crash. A response without a status shows its message.